In the hotel cutover URL builder, the locals that hold the room type code and the rate plan code are named `rateCode` and `rateBlock`. Those names do not match the getters they come from, so readers can mix up the two values. Rename them to match, without changing behaviour.

Right now `buildCutoverUrl` reads `hotelRoom.getRoomTypeCode()` into `rateCode` and `hotelRoom.getRatePlanCode()` into `rateBlock`. It then builds `hartCode` by joining them, with each null replaced by the literal text "null". The names are misleading: `rateCode` actually holds the room type, and "block" says nothing about a rate plan. The comment above the concatenation already speaks of a room code and a rate plan, so the variables disagree with both their sources and the comment. Renaming them `roomTypeCode` and `ratePlanCode` fixes that.

This is a pure rename. The order stays room type first, then rate plan, and the null handling stays the same, so "A1" with no rate plan still gives "A1null". The old names may be used further down in `buildCutoverUrl`, so I still need to check for that. A test that pins `hartCode` for the null and non-null combinations would confirm the output is unchanged.